In `JLayeredMap.getZoomSlider`, the change listener reaches the zoom updater through a redundant local copy, `zoomUpdater`, of the parameter `updater`, which is already `final`. This extra alias adds noise and should go. The listener should call `updater` directly, and behaviour should stay the same.

Today `getZoomSlider(final ZoomUpdater updater)` builds the `ZoomSlider` lazily, the first time it is requested. Right after that it copies `updater` into a local `final ZoomUpdater zoomUpdater`. The anonymous `ChangeListener` uses only that copy: when the slider state changes and `zoomSliderWasDragged` is true, it calls `zoomUpdater.updateZoom(zoomSlider.getZoom())`. Because the parameter is already declared `final`, the anonymous class can capture it directly. The copy probably dates from a habit of re-aliasing parameters for inner classes, and it only makes readers wonder whether the two names differ.

I drop the local and point the call at `updater`. The captured value is the same object, so nothing changes at runtime. That includes the fact that only the `updater` from the first call is ever bound, since the listener is attached only when `zoomSlider` is null. The same pattern appears in another `JLayeredMap` copy, and I make the identical edit there. No new test is needed beyond confirming that a drag still triggers `updateZoom` on the supplied updater.